The admin screen's delete-student helper is private, so no other part of the UI can call it. It also calls the delete through the PresensiApi object rather than through the data layer's standalone delete call that the other admin actions now use. The helper should be reachable within the module and should delete through that call.

Right now deleteStudentAndRefresh is declared private and calls PresensiApi.deleteAdminStudent(context, id). On success it shows feedback, then reloads students using the current studentQuery value. The neighbouring helpers (reset attendance, reset device, save student, manual attendance, change password) are being moved onto top-level data functions such as submitManualAttendance and changeStudentPassword. The old object member is probably going away, so this file has to follow. I'm importing the top-level deleteAdminStudent from the data package and calling it with the same context and id arguments.

I'm also widening the helper from private to internal, as the reset-attendance and save helpers are widened, so the screen code can reach it. The onSuccess branch stays as it is. Whether the top-level function keeps the same Result<String> shape and "UNAUTHORIZED" failure message still needs a look. A test should check that a successful delete shows feedback and reloads with the current query.